The feed code is hard to follow because its names mislead. Two unrelated classes are both called FeedLoader. One is the database-backed feed repository; the other is the loader used for navigation. A comment in the module setup exists only to tell them apart.

Inside the fetch task, a `result` field holding the Feed sits beside an `onPostExecute` parameter also called `result` that holds the status code. A flag named "localOnly" actually controls whether entries are loaded. A task named for loading entries really prunes them.

I want names that say what things do, with no change in behaviour.

Right now the fetch task keeps its loaded Feed in a field called `result`. `onPostExecute(Integer result)` then reads `result.intValue()` for the status and `this.result` for the feed in the same block. That is easy to misread. Its other field is named `loader` and typed as the feeddb FeedLoader, while `doInBackground` calls the static `FeedLoader.loadFeed`. Inside that static method there is a fully qualified call to the other FeedLoader in the feed package, so one method touches both classes of the same name. The module setup carries a comment warning that "this FeedLoader is the feeddb one". That comment is a workaround for the naming, not a fix.

I'll rename the feeddb class after its role, a repository over the local database that implements FeedRepository. An import alias or more qualified names would leave readers still guessing which FeedLoader is meant. I'll also rename its field holding the running fetch task from `loader` to `fetchTask`.

In the fetch task, the Feed field becomes `feed`, the repository field takes the repository type, and the local status int becomes `status`. I'll rename the boolean on `loadFeed` to describe what it controls, skipping entries, and update its doc comment. The condition keeps the same polarity, so passing false still loads entries along with a stored feed. Other renames in the same spirit:
- the download task's `result` field becomes `feedData`
- the prune task gets a name that says it prunes
- its cleaner variable becomes `cleaner`
- `markRead` becomes a name that says it purges read entries
- the callback's `finished` flag becomes `cancelled`
- the downloader constructor parameter becomes `pDownloader`

Behaviour must stay identical, and the edge cases live in `onPostExecute`. It counts as success only when the SUCCESS bit is set and the FAIL bit is clear. Success with a null feed still calls `onSuccess(null, RESULT_FAIL_NOT_FOUND)`. In `doInBackground`, a feed found in the database goes to `onUpdate`. Otherwise, when `feedData` is non-null, the feed is taken from it. A null feed with no error reports `feedData.getStatus()`. A careless rename here could swap the status parameter and the field, so I'll check each use. In FeedLoadCallback, `onMessage` and `onUpdate` must still skip work after `cancel()`, and `onError` must still not check it.

Other code has to follow. The module setup needs the new import, and the collision comment should go. The method on FeedEntryCleaner has to be renamed in its own class. Every place that starts the prune task or constructs the repository probably needs updating too, and I still need to look for those callers.

Tests should pin down behaviour, not names:
- the repository's `loadFeed` with the flag false loads entries, and with it true returns the feed without them
- `onPostExecute` follows the success and failure rule, including the null-feed case
- a cancelled callback drops messages and updates but still reports errors